In CopyrightActivity's next-step handler, the Intent that carries the copyright details to PublishBaseInfo is named `m`. The same kind of one-letter name turns up in the related publish screens. It tells a reader nothing about what the variable holds. That makes the long validation chain, which only launches the intent at the very end, harder to follow. Give it a clear name without changing behaviour.

In the click handler, I build an Intent aimed at PublishBaseInfo and load it with "data", a BeanCopyRight made from copyType, arrAuthorized, the comma-joined time, area, Income and the three upload URLs, plus "beanPublishEdit", "productId" and "dateStart". The handler then runs a series of checks and calls startActivity only in the final else branch, once showUrl is non-empty. The intent is built long before it is used, so a name like `m` forces the reader to scroll back to work out what is being started. Renaming it to `intent` is the obvious fix. It is a plain local, so nothing else in this file depends on the name. I'm deliberately not moving the construction below the validation or changing any extras; the comment about building extras before validation stays true.

The same cleanup belongs in the sibling screens. MovPublishSuccess's button and PublishBaseInfo's director and actor pickers use the same `m` pattern. PublishBaseInfo's getMovieType and getMovieArea use `a`, which becomes checkedIndex. The request map in MovChooseForCorrelatingActivity is `mm`, which becomes params. All of these are renames only. No test should need to change; the existing flows should launch the same screens with the same extras as before.